While a booking session is in progress, the screen shows a map but never starts tracking the user's own position. That means the other party never receives it. The in-progress screen should follow the device's location for as long as the session is open, on both Google and Gaode maps, and stop tracking when the screen closes.

In this activity, setupGoogleMap makes the Google layout visible and asks the fragment for the map asynchronously. setupGaodeMap sets up the Gaode map view and its language and registers the move listener. Neither one asks the map managers for location updates, so no position is followed or shared during the session. onDestroy only tears down the map views. I plan to start location requests through the existing singletons: getGoogleLocation on GoogleMapManager at the end of the Google setup, and getLatAndLonOnce on GaodeMapManager at the end of the Gaode setup. I will note on the Gaode side that the position is followed and shared while the session is open.

Because these managers are singletons, their requests will outlive the activity unless I stop them. So onDestroy has to call stopRequestGoogleLocation or stopGaodeRequest. Which one is chosen by DeviceUtils.checkGooglePlayServicesAvailable, and that condition probably matches the one that picks the map during setup. I still need to confirm that. The managers hold static state (instance, aMap, cachedLocation, googleMap, savedPosition), so the Robolectric test lifecycle must reset those fields. A test should pin down that a location request starts when the map is set up and stops on destroy.